The notification settings screen uses a private switch-row helper called NotifSwitch. That clipped abbreviation doesn't fit the rest of the UI code, which is being moved to descriptive names across the app. Other places get the same treatment, for example callbacks named after what the button actually does and parameters that don't misleadingly start with "on". The helper should carry a full, readable name so that someone scanning the screen knows at once what each row is. The screen's behaviour must stay exactly as it is.

Inside NotificationSettingsScreen, a Column holds six toggle rows: brew complete, machine offline, low water, low beans, cleaning, and grounds bin. Each row is a call to the private composable NotifSwitch with a localized label, the current Boolean state, and a lambda that writes the new value back into that state variable. The rows are separated by HorizontalDivider. NotifSwitch itself lays out a Row with the label at the start and the switch at the end. The only problem is the name, which is an abbreviation. It reads worse than the surrounding identifiers, and it doesn't match the naming cleanup happening in the other files.

The fix is a pure rename to NotificationSwitch, covering the declaration and all six call sites. I'm keeping the signature exactly as it is: text, checked, and onCheckedChange. That keeps the state-hoisting contract the comments describe. The row shows whatever value it's given and only changes when the caller writes that value back. I also considered giving it a more generic name like SettingsSwitchRow and moving it to shared code. But it is private and used only here, so widening its visibility or scope would go beyond a naming cleanup.

Because the function is private, no other file can reference it, and the six calls in this Column should be the only uses. A quick project search for NotifSwitch is still worth running to catch stray references in previews or comments. The KDoc above the function talks about the caller writing the value back and doesn't mention the name, so it needs no edit. Nothing changes at runtime. The existing UI tests, if any, should still find each switch by its label text and confirm that toggling one flips only its own flag.